Several coroutine lambdas in the ranking and bookmark code declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with the import it needs. This is dead code: it adds lint warnings and misleads readers into expecting suspension. It should be cleaned up without changing behaviour.

In FetchNovelListCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons. Nothing afterwards reads it. The body calls k6.a_2.Q(result), casts this.fetchedList, and carries on without ever returning the suspended marker. That marker only matters in a lambda that can actually suspend, and this one appears not to. So the local and its import do no work, and they suggest a state machine that isn't there.

The fix is to delete the local and the CoroutineSingletons import, and nothing else. k6.a_2.Q(result) stays, since it probably handles failure results in the same way ResultKt.throwOnFailure does elsewhere. The same leftover appears in FetchNovelListErrorHandler, BookmarkMarkingCoroutine, the two inner lambdas of RankingNovelListViewModel and LoadReadStatusContinuation, so I clean those up in the same pass.

No runtime behaviour changes. The existing tests for the view model's Success and Failure state transitions should pass unchanged, and they are the right check.